HomeTemplateViewModel and the other view models refer to lifecycle classes by the unclear names `r0_2` and `e0_2`. That makes them hard to read and out of step with the Android lifecycle API. They should use the standard ViewModel and MutableLiveData names, with behaviour unchanged.

Today HomeTemplateViewModel extends `r0_2` and keeps its template info in an `e0_2<SoulTalkCommonHomeConfig.TemplateInfo>`. getTemplateInfo returns that same holder. The names are unclear, and the way they are used matches ViewModel and MutableLiveData: a no-argument base class, and a value holder that observers and writers share. ChatStateViewModel and UserInfoViewModel already extend ViewModel but still create `e0_2` holders, so the codebase mixes both naming styles. I want every place to use the standard androidx.lifecycle names.

The fix is a rename in the imports, the superclass, the field type and the return type of getTemplateInfo. The return type stays mutable, so callers that post values through it keep compiling. The same rename applies to the chat view models, the login observer map, UserInfoViewModel and GoogleAdsUtils, where `x0_2.b()` also becomes `Dispatchers.IO`. Other callers still need a look for leftover `e0_2` or `r0_2` references. The project should compile with no reference to either name, and a test should check that getTemplateInfo returns the same instance on every call.